Screens built on the shared base activity cannot react to connectivity properly. When a screen asks to listen for network changes, events go to `onFocusChanged`, a method that means window focus, not connectivity. The screen also never learns the state it starts in, because the event stream has no replay. Screens that want the current state and every later change should get both through one clear callback. Subclasses also need a standard place, early in `onCreate`, to start collecting view-model flows before data loading begins, so no early answer is missed. The debug-logging check in the incoming video-call path should use a plain, readable app-debug test.

Today, when `isNetworkListening()` returns true, `BaseActivity` launches on the main dispatcher and runs `repeatOnLifecycle(CREATED)`. Inside, it looks up or creates a `MutableSharedFlow` under the key "NetworkChange" in `FlowEventBus.flows`. It collects that flow and, for each `NetworkChangeEvent`, calls `onFocusChanged(it.isNetworkAvailable)`. The comment above that block admits that `onFocusChanged` receives network availability here, not window focus. That is the core problem. A subclass overriding it cannot tell a focus change from a connectivity change, and the name misleads anyone reading a screen. The flow has no replay, so a screen that starts while already offline hears nothing until the state flips.

I want a dedicated open hook, `onNetworkChanged(isConnected)`, with an empty default, documented as called once after `onCreate` and then on every "NetworkChange" event. The collection itself moves into the shared handler `NetworkChangeCollectorLambda`, given the key, the lifecycle state and the activity. That keeps the event-bus details out of the base class. I still need to check that the handler filters for the right event type and calls `onNetworkChanged` rather than the old method. For the starting state, I read `NetworkUtils.isConnected()` and pass it to `onNetworkChanged` in a second main-dispatcher launch, started after the collecting one.

I prefer this to adding replay to the shared flow. That flow is created lazily by whoever touches the key first and is probably shared with other collectors. A replayed stale event could also arrive late and look like a change. Asking the system directly for the current state is simpler and always fresh. One ordering point needs care. Both coroutines are queued on the main dispatcher, and the collecting one is launched first. Whether its collection is actually subscribed before the initial call runs depends on how `repeatOnLifecycle` and the handler suspend, so I should confirm it. A change that lands in that window could arrive right before or after the initial value. The screen then sees the same state twice at worst, which handlers should tolerate.

Separately, I am adding an open `initObserverListener()`, called right after `initViewModel()` and before `initView()`. It is the place for `launchInLifecycle { vm.xxx.collect { } }` style code. Running it before `initData`, which comes later in `onCreate`, means the answers to requests fired from `initData` are already being collected. This matters more now that the view-model request helpers are being reworked around flows that may carry a null `ApiResponse`.

The small items: `e_2.b()` is an unclear helper. I am replacing it with `AppUtils.isAppDebug()` in the three early-return log checks of the video-call guard. The behaviour stays: any empty `targetId`, `rtcToken` or `channelName` still returns without navigating. `isLocalBuild` now comes from `app.util2`, and the unused `FlowEventBus`, `NetworkChangeEvent` and `MutableSharedFlow` imports go. Any subclass that overrides `onFocusChanged` to handle connectivity has to move that logic to `onNetworkChanged`. Otherwise it silently loses network updates, so I need to search for such overrides.

A test should pin down four things. With listening on, `onNetworkChanged` fires once after creation with the value from `NetworkUtils.isConnected()`. A posted "NetworkChange" event reaches `onNetworkChanged` and no longer reaches `onFocusChanged`. With listening off, neither fires. `initObserverListener` runs after `initViewModel` and before `initView`.